The application class and its companion holder call helpers with unclear names (g_2, i_2.p, i_2.d) for the constructor marker and the null checks. Nobody can tell what those calls do. I want them to use the standard Kotlin runtime helpers, so the context accessor's failure and null-check behaviour is readable and matches the rest of the app.

Right now the public Companion is built by passing a null of type g_2 to a bridge constructor that just calls the private one. The context getter handles two cases. When no instance is stored, it calls i_2.p("instance") and then throws null. Otherwise it reads getApplicationContext and passes the result to i_2.d with the message "instance.applicationContext" before returning it. These names say nothing. From the arguments they are probably the uninitialized-property throw and the non-null expression check. I'm mapping them to DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and keeping the message strings and control flow as they are. That way callers still never receive a null context.

The same cleanup runs through related classes. PreferencesStore moves to Pair, Gson and Intrinsics, so imports stay consistent across the package. The remaining g.o.d references elsewhere still need a look before the unclear classes can go. A test should check two things. Asking for the context before an instance exists should throw, probably an UninitializedPropertyAccessException naming "instance". Once the instance is set, the accessor should return its application context.